The business-to-architecture dialog has three small problems. It opens near the top-left corner instead of the centre of the screen. Pressing Enter may trigger Cancel, because both buttons are set up as default. OK starts out enabled even when no target is selected in the combo. The dialog should open centred, make OK the only default button, and start with OK disabled when nothing is selected.

In `init()` the dialog sets the shell to 500×150 and then works out its location from the shell's own size. With the shell that small, the x and y values come out close to zero or negative, so the window ends up in the top-left corner. I'll work out x and y from the primary monitor's bounds instead, using `shell.getDisplay().getPrimaryMonitor().getBounds()`. The 500 and 200 offsets stay as they are. Another option is to centre on the parent shell. I'm choosing the primary monitor because it is simple and gives a predictable result, but on setups with several monitors the dialog may open away from the Modelio window.

In `createButtonsForButtonBar`, Cancel is created with the default flag set to true. Only OK should be the default, so I'll set Cancel's flag to false. `addListeners()` probably keeps OK's enabled state in sync with the combo when the user changes the selection, but nothing sets that state when the dialog first opens. After attaching the listeners, I'll set `okButton` enabled only if `targetCombo.getText()` is not empty. A test should check that OK is disabled when the combo starts empty and enabled when it starts with a value, and that OK is the shell's default button.